The cycle-video screen no longer compiles against the shared helpers. Other screens now use a single file-name time parser, a renamed downloader listener and start call, and a reordered Wi-Fi check, but this fragment still calls the old names. It needs to build again, and a finished download must still report a readable save time taken from the file name. That keeps downloaded cycle videos consistent with photos and emergency videos.

Today the fragment calls FileNameUtil.getSaveTime on the saved file name and DvrWifiUtils.isWifiConnected(wifiManager, appContext). It drives VideoDownloader through setDownloadListener and start, and it implements onDownloadStopped. The helper now exposes parseCreateTime, which returns "yyyy-MM-dd HH:mm:ss" from the first yymmdd-hhmmss (or yymmdd_hhmmss) stamp in the name, or "" when there is none. The exigency fragment already uses setListener and startDownload on the downloader. So I switch the fragment's call sites to the same names instead of adding shims, which would keep two vocabularies alive. That means parseCreateTime for the success broadcast, the context-first Wi-Fi check, setListener and startDownload, and onStopped as the stop callback. onStopped still only posts whatDownloadDone to messageHandler.

Two edge cases matter. A name without a stamp now produces an empty save time rather than whatever getSaveTime did, so the receiver of sendDownloadSucceedBroadcast probably needs a look to see how it handles "". I should also confirm that the downloader listener interface really declares onStopped and that the Wi-Fi helper's argument order matches, because the @Override only helps catch a wrong callback name. A test should pin that FILE200326-181305-000833F.MP4 parses to 2020-03-26 18:13:05, that a name with no stamp gives "", and that a stopped download still sends whatDownloadDone.